Printing an exam's content does nothing useful on a machine with no printer installed, such as a build server or a test box. Both the measuring step and the real printing go to the default printer regardless. So the measuring step likely just logs a warning, and the pages are never produced. Where no print service exists, the printed pages should be written as image files instead, into the directory named by the system property `vue.exam.print.dir`, or the temporary directory if that is unset. That way printing can be exercised and checked without a printer, and the page counts still advance.

Today `DefaultPrintStrategy` calls `job.print()` in two places. The first is with a `GraphicsCapturer`, to get the printer's `Graphics` for font metrics. The second is with a `Printable` that draws each sheet cut from the laid-out exam pages. Neither checks whether the `PrinterJob` has a print service. On a machine without one, the metrics call probably throws `PrinterException`, which only logs "cannot read the printer's font metrics". The sheet call probably fails the same way, so nothing is output. I don't want to rely on catching that exception as the fallback trigger, because a `PrinterException` can also mean a real printer fault. Asking `job.getPrintService()` for null states the condition directly.

For the metrics step I simply skip `job.print()` when there is no service. I still need to confirm that the code after it copes with `printGraphics[0]` staying null. For the sheets I pull the anonymous `Printable` into a local, so that one object goes both to `job.setPrintable` and to a new `FilePrintService`. That service draws each sheet at the page format's size and stacks them into a `print-N.png` in the configured directory. I log the returned file at info level. The `pageIndex` and `numberOfPages` updates sit after the branch, so they advance the same way either way. A write failure comes back as `PrinterException`, so the existing catch handles it. The directory is read from the property once, when the strategy is built, so setting it later has no effect on an existing instance.

A test should run where no print service exists and set `vue.exam.print.dir` to a scratch directory. It should check that a PNG appears there, with one page-height band per sheet, that `pageIndex` grows by the number of sheets, and that no font-metrics warning is logged. Separately, the delivery completion path now starts printing from the root context, so that flow probably wants a check too.